The level-three authentication recording screen calls the video compressor through names that are unclear (a class `h_2` with methods `a` and `b` and a listener `a_2`). These do not match the library's documented API, so the code is hard to read and probably out of step with the compressor as other screens now use it. Its setup method also seems out of line with the base activity's lifecycle hook. The screen should use the compressor's real API and the right setup hook, and keep today's recording, compression and upload behaviour.

Right now `compressAndUpload` reads the file size through `FileSizeUtils.getFileSize(file, 3)`. When the value is below `Integer.MAX_VALUE` it passes the file straight to `presenter.uploadVideo`. Otherwise it builds a timestamped `.mp4` in the external cache dir and hands both paths to `h_2.a` with an anonymous `h_2.a_2` listener. In that listener `a()` logs, dismisses `LoadingUtils` and finishes the activity, and `b(float)` takes progress and does nothing. It is unclear what `h_2` and these single-letter names mean. The other screens that compress video (release story, recommend new user) are being moved to `VideoCompress.compressVideoHigh` with a `VideoCompress.CompressListener` that exposes `onStart`, `onSuccess`-style completion, `onFail` and `onProgress`. This screen has to match them, or it will not build against the same compressor.

I plan to switch the import to `VideoCompress` and call `compressVideoHigh` with the same two paths. I will rename the listener overrides to `onFail` and `onProgress` and keep their bodies exactly as they are. I also need to update the comment above the size check so it names the real method. The override currently called `loadData` holds the camera check: without `FEATURE_CAMERA_ANY` the screen toasts and skips view setup. I am renaming it to `initViews`, which is probably the hook the base activity declares. I still need to confirm that in `BaseDataBindingActivity`, and check that nothing else calls `loadData` on this screen expecting the camera logic there.

Behaviour should stay the same. A test should pin down three things. First, below the size threshold the original file is uploaded with no compression. Second, above it the compressed temp file is what gets uploaded. Third, on failure the loading dialog is dismissed and the activity finishes. A separate check should confirm that a device without a camera still shows the toast and skips view setup once the hook is renamed.